The China one-key login screen no longer builds against the reworked shared helpers. The WeChat auth helper, the one-key login helper and the network configuration have all changed shape, and the sibling CN login screen already uses the new forms. This screen still uses the old ones, so the app cannot compile, and WeChat login, one-key login and the privacy links on this screen cannot be used. The screen should work as it does today on the current helpers: same WeChat auth parameters, same token-failure handling, same phone number and agreement text, and the same policy URLs.

Right now the screen uses the old helper surfaces. For WeChat login it builds a params map with scope and a state made of "mkcommunity" plus a SecureRandom long. It then assigns that map to `wechatHelper?.params` and calls `wechatHelper?.login(this)`. For one-key login it registers an anonymous `OneKeyLoginHelper.Companion.TokenCallback`. It reads `OneKeyLoginHelper.prefetchModel` as a property in three places: the phone number label, the agreement text, and the protocol link's click handler. The privacy policy link takes its URL from `HttpConfig.instance.privacyUrl`. The activity implements `WeChatAuthHelper.AuthCallback`, but its `callBack` override takes `HashMap<String, Any>`.

The cause is that the helpers were reshaped and this file was not updated with them. `CnLoginActivity` shows the new WeChat pattern: set `callback` on the helper to the activity, then pass the params map straight to `sendAuth`. I will do the same here and drop the separate params setter and the `login(activity)` call. I will assign `callback` before `sendAuth`. The helper is probably a shared instance, so the activity that last set the callback is the one that gets the result, and it has to be in place before the request goes out. `CnLoginActivity` calls these members on `api` without a null check, and I will call them on `wechatHelper` the same way. I should confirm that `wechatHelper` is declared non-null in this class.

The callback interface now delivers `HashMap<String, Any?>`, so the override has to match that signature exactly or it will not override at all. The body already reads the code with `map["code"]?.toString()` into a nullable `wechatCode` and checks it with `PushStringUtils.isBlank`. A null value therefore behaves like a blank code: the loading is cleared and nothing else happens. A non-blank code is still kept in `currentWeChatCode` and sent to the view model. I keep that behaviour as it is.

For one-key login, the token callback type is now nested under `OneKeyLoginHelper.OneKeyLoginCompanion`, and the prefetch model is reached through `getPrefetchModel()`. I have to change all three reads, not just the first one. The protocol link's click handler deliberately reads the model when it is tapped, so that the URL follows the current model. I keep that as a fresh call inside `onClick` and do not hoist it. The model can still be null. The `?.` chains stay, so the phone label shows nothing and the protocol URL passed to the web view is null in that case. The token-failure override keeps only showing a toast and reporting the code and message. No login request is made on failure.

For configuration, `CnLoginActivity` now goes through `HttpConfig.networkConfig` and reads `privacyPolicyUrl`, `resetPwdUrl` and `privacyAgreementUrl` there. This screen's privacy link used `privacyUrl`. I will keep reading `privacyUrl`, now from `networkConfig`, and confirm the field still exists under that name rather than swapping it for the policy URL the other screen uses. The country-code and locale call sites in other files are part of the same migration, but this file does not touch `CountryConfig`.

A test should pin down the following. The screen compiles and its `callBack` is really invoked by the WeChat helper, which proves the override matches. The params passed to `sendAuth` still contain scope and a state starting with "mkcommunity". A null or blank code clears the loading without calling the view model. The phone label is empty when the prefetch model is null. Tapping the protocol link sends whatever `protocolUrl` the current model holds, and the privacy link opens the `networkConfig` privacy URL.